The network entity classes mark their JSON field names with an unclear annotation, `c_2` from package `w6`, rather than Gson's standard `SerializedName`. This makes the models hard to read and ties them to an opaque dependency. Every request and response model should use Gson's own annotation, with the existing wire names kept exactly as they are.

Right now `IdentifyPlantNetResp` tags each property with `@c_2("...")` imported from `w6`. Examples are "query", "language", "preferedReferential", "bestMatch", "results", "version" and "remainingIdentificationRequests". The same pattern runs through the request models, the response models and the news entities. I want the standard `com.google.gson.annotations.SerializedName` instead, so readers can tell at once what the mapping means and how it behaves. I am not renaming any Kotlin properties, and I am not changing the JSON key strings. Keeping those strings untouched is what matters, including oddities like "preferedReferential". The `d_2` interface import is unrelated, and I leave it alone.

This is a mechanical swap across every entity. Where a class uses a `@field:` use-site target, as in `DeepLinkResp`, `CurrencyListResp` and the PlantNet id classes, I keep that target. A round-trip test through Gson for a few models should check that every key still maps to the same property. I still need to check that no code relies on `w6.c_2` being present, and that ProGuard rules keep `SerializedName`-annotated fields.